In the arcade difficulty menu, a tap just below the enlarged square starts a round, while a tap on the square itself may not. The pause and end-of-round menus have the same mismatch. Each menu's tap area should match where its square is drawn.

Today ModeMenu activates the selection when y lies between 2 * Assets.margin + Assets.buttonImage.getHeight() and that value plus the square's height. That band sits under the title button, but this menu draws its enlarged square in the middle of the screen. PauseMenu and MenuScreen have the opposite problem: their squares sit under the title button, yet they test a centred band. PauseMenu's upper bound, Assets.screenHeight plus the square's height, even accepts almost any tap below the centred top. So I swap the bounds so each menu matches its own drawing, and I correct PauseMenu's upper bound too.

The square slides in, so a test has to wait until the square's centre comes to rest before it taps at that x. In MenuTest I tap 3 pixels below the centred square, wait briefly, and assert that the difficulty menu is still open.